The view holders in our RecyclerView adapters still cast every findViewById result explicitly, such as (TextView) or (RecyclerView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, across all adapters, with behaviour unchanged.

In this review adapter's ViewHolder, Name, Quantity and Amount are each assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field's declared type and the cast adds nothing. The same pattern runs through the other adapters: OrderDetailAdditionAdapter, OrderDetailReviewAdapter, OrderDetailAdapter, PosUnitAdapter, ProductAdapter, OrderAdapter, LocationGroupAdapter, NotificationAdapter and LocationAdapter. I want them all cleaned in one sweep so the style stays consistent. A few lookups, such as Toggle in OrderAdapter and NotificationAdapter, already go without a cast.

The field types stay as they are, so the inferred type matches what the cast produced. A wrong ID now fails the same way it did before, with a ClassCastException at assignment, not at the cast. The show_amount handling and the layout manager setup on the nested lists stay the same. There is no new logic to test. Compiling cleanly and the existing list screens rendering as before are enough, though I should confirm that compileSdk is recent enough for the generic signature.